When the short-video editing flow finishes its job, such as after the upload that is tracked as video_edit_finish_upload, the short-video screens stay open because nothing tells them the work is done. They should be told so they can close, and the flow can end cleanly.

Today ToffeeEvent only reports statistics. It builds a HashMap with flags like texiao and shoushitexiao and hands it to EventAgentWrapper.onEvent. Nothing goes to the screens. The screens are probably separate activities or fragments, and there is no direct handle between them. The app already has EventBusManager with a default bus, so I post through that rather than pass callbacks or activity references around.

I'm adding a static post(int type) to ToffeeEvent. It sends a new ToffeeEventBean(type) on the default bus. Type 1 means the job is done and the screens should close. An int type leaves room for other signals later. ToffeeEventBean in com.dalvalor.info needs to exist with a constructor that takes the type. Each short-video screen has to register on the default bus, subscribe to ToffeeEventBean, finish itself on type 1, and unregister when it is destroyed. The call site that finishes the job must call post(1).

A test should check three things:
- type 1 reaches the subscribers;
- other type values do not close the screens;
- a screen that has already unregistered does not crash.